The HTTP helper misbehaves under concurrent use and leaks connections. Several requests can run at once on OkHttp's threads while another thread calls setExtraCookies, and loading cookies can then fail with a ConcurrentModificationException or send a half-updated cookie set. Responses handed to the callback path are not always closed, so pooled connections stay busy. POST requests also have their query string glued onto the URL, so parameters end up in the path. I want cookie handling to hold up under concurrency, every response to be closed, and POSTs to go to the plain URL.

Three clients are built, each with its own anonymous CookieJar, and all of them share cookieStore and extraCookies. saveFromResponse does a bare put keyed by url.host(). loadForRequest reads the stored list for the host and, for Baidu hosts, copies it into a new ArrayList and calls addAll(extraCookies). In the primary client it also adds a BDUSS cookie when bduss is set. Meanwhile setExtraCookies does clear() then addAll() on that same extraCookies list. OkHttp calls the jars from its dispatcher threads, and setExtraCookies runs on whatever thread the app uses. So an addAll over extraCookies can overlap a clear, which gives a ConcurrentModificationException or a list that is empty or partly filled. cookieStore itself, probably a plain map, is also written and read with no coordination.

I want one lock that covers both structures, and cookieStore is the obvious monitor. I'll wrap every put, every load body and the clear-plus-addAll in synchronized (cookieStore). A concurrent map alone would not do it: the real hazard is the compound step of read, copy, then append extraCookies, and a concurrent map does nothing for the list. A copy-on-write list for extraCookies would stop the exception, but a reader could still catch the moment between clear and addAll and send no extras at all. A single monitor makes setExtraCookies atomic from a reader's point of view. The work inside the lock is small, a lookup and a list copy, so contention should not matter.

The existing behaviour inside the jars stays as it is. BDUSS goes in only on the primary client. Extras go in without BDUSS only when a stored list exists. Apart from the BDUSS case, a missing entry gives an empty ArrayList. When extras are appended, the returned list is still a fresh copy, so callers never mutate the stored one. When no extras apply, the stored list itself is returned after the lock is released. That is the same as today, and OkHttp's cookie lists are probably not mutated afterwards, but it is worth a look. bduss is read as a single field and I'm not changing setBduss here.

The response handler only consumes the body on the success path and only for a DataCallback, where body().string() drains it. On a success with any other listener type, and on every failure path, the response is left open, and the connection is never handed back to the pool. I'll wrap the branch in try/finally and call response.close() in the finally block. logResponse stays inside the try, so it still runs before the close. Closing after string() has already drained the body should be harmless. The finally block also covers a callback that throws.

In the POST builder, the URL is built as url plus params while the form body is built separately, so the parameters probably already travel in the body and get duplicated into the path. The POST branch should use url alone. Any caller that relied on params showing up in a POST's query string still needs checking before I change it.

Tests should pin down a few things. Hammering setExtraCookies from one thread while loadForRequest runs on others must never throw, and every result must contain either the complete old extras or the complete new ones. For a Baidu host with a stored list, loadForRequest must return a list that is not the stored instance. A mocked response must be closed on the success path with a DataCallback, on success with another listener type, and on failure. A POST built through the helper must carry exactly the given URL.